The view binding for the power spinner layout repeats a cast of the root view and keeps a throwaway local just to build its missing-view error message. It should read cleanly, like the rest of the project's tidying, without changing what callers get back.

Today `PowerSpinnerBinding` looks up the recycler view by `RecyclerViewIds.recyclerView`. If it is missing, it copies that ID into a local `index` and throws a NullPointerException built from "Missing required view with ID: " and the resource name. On success it builds the binding by casting `root` to FrameLayout again, even though the comment says rootView and container are the same FrameLayout and `frameLayout` already holds it. The extra cast and the local add noise and no behaviour. This matches the other cleanups in the project, such as dropping redundant `(JSONObject)` and `(AdView)` casts and replacing the literal 8 with `View.GONE`.

I will pass `frameLayout` for both constructor slots and use the ID directly in the message. The text of the message stays the same, and so does the null check. I still need to confirm that `frameLayout` really is the root cast earlier in `bind`, so that swapping it in keeps the same object. A test should cover two cases. Binding a layout without the recycler view should still throw with that message and the resource name. Binding a valid layout should give back the same instance as both rootView and container.